The event class and its neighbours are hard to read. Local variables carry long lowercase type-derived names such as `contentvalues` and `jsonobject`. The JSON error handler contains a leftover line that assigns the logger to a local and never uses it. Nearby classes have the same problems, plus raw constants such as `8` and `0` where named Android constants exist. I want these places cleaned up so the intent is obvious at a glance. The stored values and the JSON that is sent must stay exactly as they are today.

`toUpdateValues` builds a `ContentValues` with the event type, data, time, user name and id, latitude, longitude, event class and repeat count. `toContentValues` adds `eventId` on top of that. `toJson` parses `eventData` first, so a non-JSON payload throws before anything is put, and the caller gets an empty object back. When parsing succeeds, it puts the id, timestamp and parsed data. It puts type, coordinates and repeat count as strings, adds `VERSION`, and includes `repeatCount` only when it is greater than 1. The `JSONException` catch holds nothing but `TagLogger logger = log;`, a local that is never read, so it does no logging and only adds noise.

None of this is a behaviour problem. It is readability. I will rename the locals to `values` and `json` and drop the dead logger assignment, which leaves the catch block empty. I considered making that catch actually log through `log`. That would change runtime output, and it is a separate decision from a cleanup, so I keep the current swallow-and-return behaviour. The existing comment already describes it. I won't reorder the puts or touch the key names, because whatever consumes these values and the server payload depends on those exact strings and types.

The same pattern appears in the initialisation helpers: `ReleaseAndLogTask`, `AcquireTask`, `PlaybackCompletionListener` and `RentatixInitCallback`. Each holds dead `TagLogger` locals and has constructor parameters named `aurasmainitialisationactivity`. I'll remove those locals and rename the parameters to `initialisationActivity`. Once the locals are gone the `TagLogger` imports are unused there, so they go too. `setVisibility(8)` becomes `View.GONE`, which needs the `View` import. In `WorldModel`, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, and its `stringbuilder` local becomes `builder`. In this event class I still need to check whether `log` and the `TagLogger` import are used anywhere else before removing anything beyond the dead local.

A test should pin the outputs so the cleanup is provably neutral. It should check that `toUpdateValues` holds the nine keys with the same boxed types, and that `toContentValues` adds `eventId`. For `toJson` it should cover three cases. Valid event data should yield string-typed `eventType`, `latitude`, `longitude` and `version`. `repeatCount` should be present at 2 and absent at 1. Invalid event data should return an object without the id, timestamp or other fields rather than throwing.